The OTP bottom sheet still uses the zcommons bottom-sheet helper, while other sheets such as the generic form sheet are moving to the shared helper in the ui lib. The OTP sheet should use the shared helper too, so all sheets set up the dialog, container and cross button in one consistent way.

Today `BaseOTPBottomSheet` calls `BottomSheetUtils.setupSheet` from `com.zomato.android.zcommons.bottomsheets`. It passes the dialog, `dataContainer` and `crossButtonContainer`, plus a trailing close lambda. That lambda checks `isAdded` and the activity state, hides the keyboard, resets the timer and dismisses. The generic form sheet and the base generic sheet are switching their import to `com.zomato.ui.lib.utils.BottomSheetUtils`. The form sheet now calls `configureBottomSheet`. If the OTP sheet stays on the old helper, it is probably left behind, and that path may be going away.

I change the import and the call to `configureBottomSheet`, renaming the arguments to `container` and `actionView`. The close lambda stays exactly as it is, so the guarded dismissal still happens. I still need to confirm that the new helper expands the sheet and wires the cross button the same way the old one did. A test should tap the cross button and check that the sheet dismisses and the timer resets. It should also check that nothing happens, and nothing crashes, when the fragment is detached or the activity is finishing.